The promo-click tracking in the subject-products adapter calls the analytics event builder and tracker through single-letter methods, so nobody can tell which field gets the category, action, label or custom dimension. This also happens in several other screens. The calls should read in the analytics library's normal vocabulary, and every hit should still carry exactly the same category, action, label and dimensions as it does today.

In both click paths of AdSubjectProductsAdapter, a HitBuilders.EventBuilder is filled with `g("dm-sp-promo-click")`, `f(label)`, `h(parameters)` and `d(3, source)`, then handed to the tracker through `tracker.g(builder.a())`. From the values passed, these probably map to category, action, label and custom dimension, with build and send at the end. But that mapping is something I have to infer, and it is easy to get wrong. I'll switch both sites to `setCategory`, `setAction`, `setLabel`, `setCustomDimension`, `build()` and `send()`. The strings and the dimension index 3 stay exactly as they are, so the hit contents should not change. Sibling fragments are getting the same treatment for their EventBuilder, ScreenViewBuilder and screen-name calls, so the adapter should match them.

In the item click path, the `.d(9, item.id)` and `.d(5, item.titleCn)` calls further down the chain stay as they are for now. I still need to check that they resolve against whatever type `setCustomDimension` returns, and whether they should be renamed in a follow-up. The anonymous-holder path builds its parameters with an empty id and title, and only the call names change there. A test should capture the built hit map for each path. It should assert the category "dm-sp-promo-click", the action equal to the label, the label equal to the parameters string, and dimension 3 equal to the source. For the item path, it should also check that dimensions 9 and 5 are present.